Navigation events in the workflow view models and activities are raw integers such as 1001, 1005 and 1009, scattered across many files. Their meaning lives only in comments, and the same code must stay identical everywhere it is sent or checked. Give these codes shared, readable names so senders and receivers cannot drift apart.

Today WifiGaugeVM's handleNextBtn calls mWorkFlowNavigation.setValue(1001). Many sibling view models do the same: SbcConfigVM, FsoDetailVM, ZtpVM, ImageGalleryVM, AuditVM, BomVM and LosVM. OasisActivity only calls goNext() when the event equals 1001. It also defaults mNavigationType and the "home_navigation" extra to 1005. ForgotPasswordActivity checks for 1009 to open the reset screen. Nothing ties a sender to its receiver except the literal number, so a typo would silently stop navigation.

I'll add a small constants holder in utilities.constants, next to the existing OrderConstant, with named int values for next-workflow, home and reset-password. Each literal gets replaced by its constant, and each file needs the import. The values must stay exactly 1001, 1005 and 1009. The intent extra is an int, and other callers may still pass literals, so any leftover literals in unshown files probably need a look. A simple test should assert handleNextBtn emits the value that OasisActivity compares against.